In HideDropTarget, the branch that reads a component from a dragged ShortcutInfo names its local variable `appInfo`. A reader can easily mix that up with the AppInfo branch just above. The branch also casts dragInfo a second time for its return value. I want it renamed and tidied so it reads correctly, with no change in behaviour.

In HideDropTarget, the ShortcutInfo branch casts dragInfo into a local called `appInfo`. It returns null when the intent or its component is missing, and also when the component's package is "com.pridanor.launcher.wallpaper.theme". Otherwise it returns the component. For that return it casts dragInfo to ShortcutInfo again instead of using the local. The name clashes with the AppInfo branch right above it, which makes the code look as if it handles an AppInfo. This is the same naming cleanup going on in other files, such as pm1, defa and d1 elsewhere.

I'll rename the local to `shortcutInfo` and return `shortcutInfo.intent.getComponent()` directly. The null checks, the check on the wallpaper-theme package, and the order of all checks stay exactly as they are. The AppInfo and PendingAddItemInfo branches stay untouched. Since nothing changes in behaviour, a test should confirm three things: a shortcut without an intent or component gives null, a shortcut into that theme package gives null, and any other shortcut gives its intent's component.